Several Kotlin classes still expose simple read-only values through Java-style getter functions such as getSize(), getAssets() and getOrders(). Kotlin callers have to write call syntax for what are really properties. This is inconsistent with places that already use property getters, such as copyVisible. These accessors should read as idiomatic Kotlin properties, with no change to what they return or how they lock.

In Strategies, getSize() reads strategiesById.size under synchronized(mutex). getAssets() builds a LinkedHashSet of each strategy's first-report asset, taking the lock as it goes. getOrders() gathers every bracket's reports into a new ArrayList, also under the lock. None of them takes parameters, so each fits a property with a custom get(). I'm turning them into size, assets and orders with the bodies kept as they are, so the locking and the fresh copy on every read stay the same. The same pattern applies in TTAssets, TradeExtData, TabsView, ConversionList and the other classes. Strategies also has isEmpty(), isNotEmpty() and getFirstStrategy(); I'm leaving them as functions for now.

Since the JVM getter names stay getSize, getAssets and getOrders, Java callers are probably unaffected. Kotlin call sites that use getSize() or getOrders() will stop compiling, though, so every caller across the project needs a look and an update. Strategies' assets and orders still build a new collection on each access, and callers should know that. A test should check that size, assets (deduplicated, first-seen order) and orders return the same results as before.